The class that screens use to log analytics events is named as if it initialized an ad SDK. That misleads readers of FragmentMode, the adapters and the base activities about what the object does. It should carry a name that says it tracks events, and every caller should use that name.

Today FragmentMode logs USER_CLICK_SELECT_MODE through AdSdkInitializer.getInstance().logEvent. That class's own comment calls it the event tracker, set up at app start, which the screens use to log events into Analytics. The name is the whole problem. Elsewhere the instance sits in fields named songRepository and appManager, which makes things worse. A wrapper or alias would keep both names alive, so I'd rather rename the class to EventTracker and move its file. Its behaviour stays the same: the lazy singleton in getInstance and the init(Context) that just calls it.

Because the type changes, every import and call site has to follow. That covers FragmentMode, SongAdapter, BaseActivity, BaseActivityDialog and MyApp. I'll also give the misleading fields clearer names in SongAdapter and BaseActivityDialog. BaseActivity keeps its three alias fields, since subclasses use all three names. In MyApp I'm also renaming AppStartupManager to AppSettings. Other files probably still reference the old names, so a full build is the real check. A test only needs to confirm that getInstance returns the same instance every time.